Login with an organization, and the document-submission APIs, still use the project's own two-value pair type, Fv.q_2, while the results they consume are already kotlin.Pair. That forces conversions and casts between two pair types. Every API should use kotlin.Pair consistently so the types line up end to end.

In AuthRepositoryImpl, the organization login chain passes its device-info pair into a helper lambda. It casts that value to Fv.q_2, and the helper declares its parameter as Fv.q_2<DeviceInfo, Map<String, Object>>. The helper then destructures the pair with pair.a(). The interfaces this class works with (ChatSessionApi, ReportBuilder, ContractorManager, AccountRepository) and their implementations also return Fv.q_2. SbpActivationRepositoryImpl even converts a kotlin.Pair into q_2 through q_2.of. Two pair types for the same idea means casts that can fail at runtime and noisy adapters.

I am switching the whole family to kotlin.Pair instead of adding more adapters. Here that means the cast and the helper's parameter type. The interface signatures and the implementations must change together or they will not compile. I still need to check that the accessor a() and the of(...) factory exist in the form used on kotlin.Pair, and that no remaining q_2 imports are left. A test should cover organization login: the DeviceInfo from the first slot reaches the request, and the tokens are saved.